Style, reaction-style and edge-type values across the viewer, menus and rendering are hard-coded integers such as 1 and 2. Their meaning lives only in comments, and the two kinds of setting use different numbering. Readers cannot tell which style is meant, and a mismatch between modules goes unnoticed. Each value should be referred to by a meaningful name, with the same behaviour as today.

In the RepresentationFactory, style and reactionStyle both default to a bare 1, and the Javadoc on setReactionStyle says 1 means edge based and 2 node based. ReactionRepresentation branches on reactionStyle == 1 or != 2, and the menu bar passes literal 1, 2, 0 and 1 to its actions and compares them with view.getStyle() and its siblings. PathwayView treats a stored style of 0 as unset. These numbers repeat across files, so one meaning is copied everywhere and only comments hold it together. I am moving them to named constants on ReactionNetDiagram: BOEHRINGER_STYLE, KEGG_STYLE, EDGE_BASED_REACTION_STYLE, NODE_BASED_REACTION_STYLE and NO_GLOBAL_STYLE. Edge types keep using ReactionRepresentation's existing EDGETYPE_POLYLINE and EDGETYPE_BEZIER.

The constants must keep the old values: the two Boehringer/edge-based defaults 1, KEGG and node based 2, and NO_GLOBAL_STYLE 0. Saved diagrams probably store these integers, and the menu's radio groups compare by value. I would not switch to an enum, because the diagram and action APIs take ints. A test should check that the defaults still equal 1 and that a diagram with style 0 still takes on the view's style.